Paged reads from a worksheet range return wrong row numbers and empty or stale values. The row counter is shared across all cursor instances and never reset, so a second query or a range that starts lower down numbers rows wrongly. Rows must also carry the values that were filled in. Each query should number its rows from where its own range starts and return every filled row correctly.

Right now `totalRows` in PagedResultCursor is a static field that starts at 0. Every cursor adds to that one counter, so the row indexes passed to `fillRow` keep climbing across queries and never reflect the range's start. Making it an instance field fixes the sharing. Starting each cursor at 0 would still be wrong for a range that doesn't begin at the top, though. So right after `baseUrl` is taken from the range, I set `totalRows` to `range.getStartRow() - headerIndex`, which lines the counter up with the range's own offset.

Separately, the include branch calls `context.push()` after `fillRow`, but nothing copies the row's values onto the context first. I'd rather put that copying in a shared static helper on ExcelTableQuery than write the loop inline here. The helper sets every named value from the row and then pushes. Tests should check that two queries in a row both start from the expected index, that a range with a nonzero start row numbers its rows from that offset, and that pushed rows contain the filled values.